The miniature immortal ruin, the treasure basin and the world barrier exist only as blocks. Players have no way to hold, carry or place them. Each needs an item form so the ruin's 3x3x3 shell and its central controller can be built in survival or creative.

ModItems currently registers items such as the ascension dan and the time shift staff. It has no entries for the new ruin blocks. ModBlocks registers the controller as "miniature_immortal_ruin_block" plus TREASURE_BASIN and WORLD_BARRIER, so none of these can exist in an inventory. The controller's getStateForPlacement reads a "Reversed" flag from the held item's custom data. That only works if an item actually places the block. I register the controller's item under the shorter id "miniature_immortal_ruin", which is distinct from the block id. It uses WorldRenderedBlockItem instead of a plain BlockItem, probably so it renders the ruin in-world style. The basin and barrier are plain shell blocks, so a BlockItem is enough for them.

Lang entries, item models and creative-tab placement probably need a look. A test should check that placing each item yields its block. It should also check that a ruin stack carrying "Reversed" places the controller with REVERSED true.